ThrowableHandler is built on the project's own AbstractContextElement, ErrorHandler and ContextKey, so it cannot be installed as a real coroutine exception handler. It should plug into kotlinx.coroutines' exception handling directly, so coroutines route uncaught failures to it, while keeping its fixed byte priority.

Right now ThrowableHandler extends AbstractContextElement, implements ErrorHandler, takes a ContextKey in its constructor and overrides onError(CoroutineContext, Throwable). Because of that, the coroutine machinery never sees it as an exception handler. It only looks up CoroutineExceptionHandler elements in the context and calls handleException. I'm switching the base to kotlin.coroutines.AbstractCoroutineContextElement and the interface to CoroutineExceptionHandler. That means the constructor parameter becomes CoroutineContext.Key and onError becomes handleException with the same arguments. Writing a wrapper that adapts ErrorHandler would be more code for no gain.

The priority byte and the private onDroppedError stay as they are. Keys must match the new type too: ThreadLocalKey now implements CoroutineContext.Key. Any other ContextKey implementors and callers of onError probably need the same change, and I still need to check them. A test should put ThrowableHandler into a coroutine context and confirm that an uncaught exception reaches handleException. It should also confirm that priority keeps the value given at construction.